The Quran screen tests interfere with each other. The shared view-model factory still holds the application from the first test that ran, so later tests see that test's data instead of their own fresh, empty database. Each test should start clean and pass no matter the run order.

Under Robolectric, every test in QuranScreensTest gets a new application and, with it, its own empty QuranDatabase. The view models come from ViewModelProvider.AndroidViewModelFactory, which caches one instance in a static field, sInstance. That instance holds the application it was first built with. So after the first test, view models that reach the database through that application are probably bound to the old one. Later tests then read stale state, and their results depend on run order.

There is no public way to reset the factory, and I don't want to change the production code to pass the application in. The least invasive fix is in the test setup method, which already sets the server URL, LocationFetcher.appContext and Screens.setOnline. There I use reflection to make sInstance accessible and set it to null, so the next lookup builds a new factory for the current application. This relies on the field being named sInstance, which I need to confirm in the lifecycle version the project uses. If it is renamed, getDeclaredField throws, and setup fails loudly rather than silently. A test that runs after another test and expects an empty database is what should pin this down.